The cloud game float-view settings dialog calls cache and toast helpers whose names are unclear, so it is hard to see that it reads the saved game selection and shows a short notice when the floating-window permission is denied. I want plainly named, readable calls there, with behaviour unchanged.

Right now the dialog reads the cached selection through j.F with the key "SELECT_CLOUD_GAME", a second argument from AppConfig.cacheParameter(), and a null default, then casts the result to SpareadGame?. A missing entry gives null and counts as no selection. When the permission check fails it calls ToastUtils.W with "没有权限开启悬浮窗". None of these names say what they do. I will switch to the library's named calls: CacheDoubleStaticUtils.getParcelable and ToastUtils.showShort. A parcelable read needs a Parcelable.Creator, so AppConfig must expose one for SpareadGame under a clear name. What cacheParameter() actually returns is unclear, and that still needs a look before I replace it.

The key, the null default and the cast stay the same. Neighbouring dialogs are getting the same treatment. A test should check that a missing entry means no selection, that a cached game round-trips, and that the toast text is unchanged.